The giveaway block code uses misleading names. `getTimeLeft` returns the absolute Unix time when a block expires, not the remaining seconds. The local named `duration` holds that same end time. Rename these so the names say what the values are, which avoids misuse by callers, and keep the behaviour unchanged.

Right now `insert` computes the current Unix timestamp plus `TIME_BLOCK*60` and stores it in a variable called `duration`. That value goes into both the `duration` column and the `giveAwayBlocks` map. `getTimeLeft` simply returns that stored end time. The giveaway command already treats it as an end time, because it subtracts `now` to get what remains. A reader trusting the name could subtract twice or show an epoch value as minutes. I'll rename the local to `blockEnd` and the accessor to `getBlockEnd`, and drop the redundant `(double)` cast. I'll leave the database column name alone, since changing it would need a schema change.

The only caller I know of is in the giveaway command, and it needs updating to the new name. Other callers, if any exist, still need a search. In the same pass I'm tidying the awkward underscore names in `RewardsOffline`. No logic changes, so a test should just confirm that after `insert` the returned end time is about now plus `TIME_BLOCK*60`.